In the widget gallery, tapping an app row does not work. A row with one widget provider should add that widget right away. A row with several providers should open the chooser dialog, and picking an entry there should add that widget. Today the tap path expects a callback that the gallery panel never supplies, so users cannot add system widgets from the list.

The row click handler in AppClickListener2 casts the adapter's callback to WidgetPickerView.ProviderClickListener. It then calls outer.addWidget directly, or passes the listener to WidgetChooserDialog through the o_2 callback. WidgetPreviewClickListener does the same cast on o_2's d field. But WidgetPickerPanel builds AppListAdapter2 with an empty anonymous ItemListener, so on a tap that cast fails rather than reaching the panel. The panel's own method for this job is named showWidgetPreview, not addWidget. I am giving the panel its own ItemListener implementation that holds a final reference to the panel and passing that to the adapter. The listener, the handlers and o_2 then all refer to one type that actually reaches the panel. Reaching back through some other picker view's listener type does not fit, because the panel is what owns the list and the binder logic.

Several other things change with it. showWidgetPreview becomes addWidget. The binder's app info goes into targetInfo, cast to AppBackground to set packageName. The o_2 constructor and WidgetPreviewClickListener switch to the new type. A test should cover both paths. A group with exactly one provider adds that provider and shows no dialog. A group with more than one opens the chooser, and picking from it adds the picked provider with its group.